After granting the camera permission from the in-app prompt, the capture screen opens the camera as if the preview surface were ready when it may not be. A later resume also builds a new camera setup without tearing down the old one. The camera should open reliably after the permission grant, and repeated resumes should not leak or conflict with the previous camera session.

Right now the permission callback's onGranted sets hasSurface to true unconditionally, dismisses the dialog and calls onResume. The idea is that onResume takes the hasSurface branch and opens the camera at once instead of waiting for surfaceCreated. But that flag then no longer tracks the real surface. If the surface does not exist yet, we try to open the camera onto nothing. The surface callback also probably was not registered while permission was missing, so surfaceCreated may never set the flag later. I'll register this activity as the holder's callback in onGranted and set hasSurface from getSurface().isValid(). That way onResume opens immediately only when the surface truly exists, and otherwise surfaceCreated drives it. I still need to check whether the callback could already be registered by that point, which would mean adding it twice.

Separately, onResume creates a new CameraManager and clears captureHandler without closing what existed. Calling onResume by hand from onGranted makes that worse. So before creating the new manager I'll call quitSynchronously on any existing handler and closeDriver on any existing manager, guarding both for null. A test should grant permission with and without a valid surface. It should then resume several times and check that the camera opens once per resume and that the earlier driver and handler are released.